In NumberingConfigLoaderTest, the French-plan check that dials a UK number builds its own plan("FR", "0", "1") inline, and only then is a local fr plan created for the canonical-number checks. The test should read consistently and reuse one French plan.

The test already follows a pattern for Germany: it builds de with plan("DE", "0", "30") once and then asserts with makePhoneNumber against it. For France the order is off. The expectation that makePhoneNumber turns "+44 20 7946 0000" into "000442079460000" calls plan("FR", "0", "1") inline, and the very next line declares fr with the same arguments for the makeCanonicalNumber assertions. That duplicates the plan construction and makes the block harder to scan.

I'll move the fr declaration above that assertion and pass fr instead of the inline call. The expected string and input number stay exactly as they are, so the test still pins down the same behavior: the French international prefix applied to a UK number, and the canonical formatting of UK, Dutch and Belgian numbers from a French plan. No production code is involved. Since plan is probably a plain builder, sharing one instance across these calls should not change any outcome, but I'll glance at it to confirm it has no state that the rules calls mutate.